Our in-app WebViews, including the online store screen, let HTTPS pages pull in plain HTTP subresources. We want every embedded web page to load only HTTPS content and refuse mixed HTTP content, so pages shown inside the app behave consistently across screens.

Right now the store fragment sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW next to domStorageEnabled, LOAD_NO_CACHE and the media autoplay setting. The same value appears in TravelDetailCouponDialogFragment, in the dialog-based OnlineStoreFragment, and in ItineraryFindHotelFragment. So any HTTPS page loaded there can embed HTTP content unchecked. I'll switch all four to MIXED_CONTENT_NEVER_ALLOW together so no screen differs. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option the API offers, but it still lets some HTTP content through, so it doesn't meet the goal. I'll grep for any other ALWAYS_ALLOW usage that still needs a look.

The risk is that a store, coupon or hotel page still references http:// images or scripts. Those will silently fail to load. I'll check those pages before shipping. The other settings stay as they are. A test should build each screen and assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after setup, so the setting can't quietly slip back.